The `reviveComposeMainDispatcher()` test helper is defined inside the notifications test file, yet other tests, such as the photo viewer test, import it from there. That ties unrelated tests to the notifications test's package and makes the helper hard to find. It should live with the other shared test utilities in the `com.example` package, so any Compose/Robolectric test can use it without depending on another test class's file. Its behaviour must stay the same.

The helper is a top-level function in the notifications test file. It takes `AndroidUiDispatcher.Main`'s interceptor, uses reflection to reset the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false, and then dispatches an empty `Runnable`. This revives Compose's main dispatcher after Robolectric's reset drops its pending callback. Because it sits in that test file, the photo viewer test imports it as `com.example.messages.reviveComposeMainDispatcher`, which is a dependency between two test classes that have nothing to do with each other. The `com.example` test utilities file already holds shared helpers such as the `StateFlow.await` extension and a mockwebserver setup, so that is the natural home.

I'll move the function there unchanged, keeping its doc comment, and bring its imports with it: `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext`. The notifications test then drops those three imports and imports `com.example.reviveComposeMainDispatcher`, and the photo viewer test switches its import the same way. Any other callers of the old `com.example.messages` path still need a check, since they would stop compiling. I'm not turning it into a JUnit rule or changing the reflection. That would change behaviour, and this is only a relocation. The reflection on private field names is still fragile across Compose versions, but that risk doesn't change here. No new test is needed; the existing notification and photo viewer tests should compile and pass as before.